When I leave the vocabulary details screen and come back to it from the back stack, it stops working. The presenter no longer reaches the recreated view, and the games section can be added again on top of the copy already there. Returning to the screen should behave the same as opening it the first time.

Today `VocabularyDetailsFragment` calls `presenter.attachView(this)` in `onCreate`, but, as its own comment says, the view is detached in `onDestroyView`. When the fragment goes to the back stack its view is destroyed while the fragment instance survives. On return `onViewCreated` runs again but `onCreate` does not, so the presenter stays detached and updates never reach the new layout. Attaching in `onViewCreated` pairs with the detach in `onDestroyView`, so every view lifecycle gets attached exactly once. I'll move the comment along with the call and leave `onCreate` with only the super call.

The second problem is in the content-display path. It adds the games fragment under the tag "VocabularyGamesFragment" on every call, provided the fragment is added, the state isn't saved, and `content.id` is non-null. It never removes an earlier instance, so repeat calls stack copies. The child fragment manager probably restores the earlier instance itself. I'll also require that `findFragmentByTag` returns null for that tag. I prefer this to replacing the fragment because it keeps the restored instance and its state. The existing `isStateSaved` guard stays as it is. A test should pop back to the screen and check that the presenter still delivers to the view, and that only one games fragment exists under the tag.